In the FullPaymentSubmission payment record, PeriodsCovered is optional. Today it is still written on every marshal, as 0 when nobody set it. A document that lacks the element unmarshals to 0, the same as an explicit zero. Callers therefore cannot leave the element out, and readers cannot tell "not supplied" from "zero periods". PeriodsCovered should behave like the other optional fields in Payment. It should be absent when not set and show as absent after reading.

Right now periodsCovered is a primitive int on the Payment class, annotated with @XmlElement(name = "PeriodsCovered") but not required. A primitive has no null state. JAXB writes the element unconditionally, with a default of 0, and unmarshalling input without it leaves 0 behind. Every neighbouring optional field here is a reference type, such as the String MonthNo and the FullPaymentSubmissionYesType AggregatedEarnings, so a null omits it. The nested ZeroEmissionsMileage already uses Integer for exactly this reason.

The fix is to make the field, getter and setter use Integer. I'm not adding a separate "isSet" flag or a custom adapter. The boxed type is the idiom the code already follows for ZeroEmissionsMileage, and it gives JAXB's normal null-means-omit behaviour for free. The comments that describe the always-written, zero-ambiguous behaviour must be rewritten. That includes the note on ZeroEmissionsMileage that contrasts itself with the primitive PeriodsCovered. The same Payment shape exists in several other FullPaymentSubmission variants, and those need the identical change so they stay consistent.

This changes the API. Callers that pass an int still compile via autoboxing. Callers that unbox getPeriodsCovered() into an int will throw a NullPointerException when the value is absent, so usages probably need a look. Output also changes: a Payment that never sets the value no longer emits <PeriodsCovered>0</PeriodsCovered>. Tests should check three things. An unset value marshals without the element. An explicit 0 marshals as 0 and reads back as 0. A document missing the element unmarshals to null.